After importing SDTM metadata through the import wizard, the domains that get created have no description. The domain's Properties dialog shows a Clinical tab, and on that tab the field that should hold the domain's descriptive name (for example "Demographics" or "Adverse Events") is empty. The imported spreadsheet already has this text for every domain. It should carry through to the created domain, and users should see it in the Properties dialog. This should also hold for a domain made from a template and opened from the folders tree. A test should guard the behaviour.

In the wizard, each domain row is turned into a PhysicalTableInterface through factory.newMetadata, using the domain name and the foundation repository. Nothing else from that row is copied onto the new table's description, so whatever the Clinical property tab reads back is empty. The row's second column, reached by dta.getValueAt(row, 1), probably holds the human-readable label. The simplest fix is to call setDescription with that value right after the column group is created, before the sort-order and conditional handling. The cast to String assumes the table model stores text in that cell. I should confirm that, and also check what happens when the cell is empty or null, because setDescription would then get a null.

For the test, the existing wizard test only collects tab titles, so it would pass whether or not the description is filled in. I want it to record what the Clinical tab actually shows. In the dialog driver I can recognise the tab by checking instanceof DomainPropertyTab. Then I use AdminTab.find to locate the first JTextField on that tab and append its text to the title. Finding the first text field is somewhat fragile. I'm assuming it is the description field, and I should check the tab's layout to be sure. Non-clinical tabs keep recording just the title, so the General entries stay as they are.

The expected strings then pin down the real descriptions for the five nodes the test opens: Demographics, Identifier variables for all classes, Subject-Level Analysis Dataset, Adverse Events, and Columns of the events class. Together these cover regular domains, ADaM-style and class-level entries.

The second half of the test opens a domain created from a template through the folders tree. Its Clinical tab is expected to show "Columns of the events class". That confirms the description reaches the template-derived domain as well. I'm inferring that this comes from the template rather than being set a second time. I need imports for JTextField and DomainPropertyTab in the test. No other production change seems needed beyond the single setDescription call.